The group that pairs a drawable with a reveal layer still shows a radial fade. We want it to show a venetian-blind (fence) transition instead: equal slats that narrow or widen over time, with a choice of which side they close towards. The group should also build against the relocated frame-provider type that the bitmap drawables now take, so it compiles alongside the other groups.

ListenedGroup currently adds the drawable and then a FadeRevealLayer built from a FrameSource and an int offset. setListener and setOffset both cast child index 1 to that layer, passing it a callback or start/end radii. BitmapDrawable now takes an app.render.FrameProvider rather than a FrameSource, so this class has to move to the new type regardless. I will swap the second child for the new fence layer, which keeps the constructor shape (provider plus int, now read as the number of slats) and keeps a setRadii(start, end) method. Because of that, setOffset can stay as it is and only pass two 0-to-1 factors. Adding a layer with the same surface avoids rewriting callers. The Callback type moves to the fence layer, so any caller that passes the old callback type probably needs updating, and I still need to check that.

I will add setDirection, which forwards the side to the same child and returns the group for chaining, matching the existing setters. The index-1 cast stays as it is. Edge cases: with a count of zero nothing is drawn, and factors that go outside 0 to 1 give odd slat widths. A test should check that setDirection and setOffset reach the child at index 1. It should also check that ToLeft keeps each slat's first edge and ToRight keeps its last edge.